TaskCompletion guards its state with a private lock object and calls notifyAll on it, though nothing can ever wait on that lock. Callers also cannot read isComplete, getResult and getException together atomically. The class should be simpler, behave the same, and let callers lock the instance itself.

Right now every method wraps its body in synchronized on a private final lock, and setResult and setException call lock.notifyAll after recording the outcome. The lock is private and the class never calls wait on it, so no thread can ever be waiting and the notifyAll does nothing. Because the monitor is hidden, a caller that wants to check isComplete and then read getResult or getException as one consistent snapshot has no way to hold the same lock across those calls. I'll drop the lock field and mark the five methods synchronized, so the instance's own monitor guards the state and callers can synchronize on the object for compound reads. I'll remove notifyAll because it only served the private lock.

The first-completion-wins rule stays the same: the early return when complete is already true keeps a later setResult or setException from overwriting the outcome. Any callers that synchronize on the instance probably deserve a quick look, since their locking now contends with these methods. A test should check that the first call wins, that later calls of either kind are ignored, and that racing setters leave exactly one of result or exception set.